In the customer copy-to-me screen, leaving via the back key or the title bar's back button closes the activity without running its own cleanup. The executor is never shut down and the ActivityUtils exit bookkeeping is skipped. Both exits should clean up like any other finish.

Right now initLocator() calls super.finish() directly. That goes straight to the parent's finish and bypasses the finish() override in this class. Both the back path and the R.id.view_title_left click route through initLocator(), so neither exit shuts down the executor or runs the ActivityUtils finish hook. The override probably holds exactly that cleanup, and it still needs a look to confirm what it does and which ActivityUtils method it calls. The simplest fix is to call the class's own finish() from initLocator(). Copying the cleanup into initLocator() would duplicate logic that already lives in the override.

I must check that finish() does not call initLocator() itself, or this would recurse. It should also end up calling super.finish(), so the activity still closes. The comment at the title-left case only needs to say it shares the back path. A test should press back and tap the title back button, then check that the executor is shut down, the ActivityUtils hook runs once, and the activity finishes.